The publish and avatar/logo upload paths are only tested for a server that has gone away. Often the upload is answered instead by a page that is not JSON, such as a gateway's error page. The app should treat that case exactly like a network failure: close the waiting dialog, show the usual retry toast and leave the publish button usable. The tests should prove this on every upload form.

Today the upload-failure tests in this file stop the test server and click publish on each form, directly or through uploadFails. That helper clicks publish, waits for the waiting dialog to close and then expects the "您的网络不稳定，请重试" toast. None of them covers a reply that arrives but cannot be parsed. I want a server whose upload paths answer with an HTML 502 page. The tests should cover it on the lease forms and on the rz/offer/wanted tab flow, and other test classes will reuse the same helper. Each form gets one more run, after the server-gone run, against that unreadable server. Afterwards the publish button must still be enabled, and for the rz case it already is in the current test. The app code that reads the upload reply probably needs a look too, so that a parse failure lands in the same error branch as an I/O failure.

One problem is that uploadFails is now called more than once per test. A toast left over from the earlier run could satisfy awaitToast without the second failure ever showing one. So uploadFails should reset ShadowToast before it clicks. The server helper clears toasts as well, but resetting in uploadFails keeps the repeated calls honest even when the server is not restarted between them. The test should pin down three things: the dialog closes, a fresh toast shows the retry message, and the button is usable again.